EffectSelectionRequest depends on opaque helpers: it seeds the empty parallel data by building an array and calls an unclear comparison helper in equals. The builder is created with a dummy null argument. We want a readable, standard way to default the parallel data to empty and compare it element by element, matching how other value classes do it.

Right now newBuilder constructs EffectSelectionRequestBuilder with a throwaway null argument. It then fills assetParallelData via arnr.p(new auvo[0]), which allocates an empty array on every call just to get an empty arnr. equals compares parallel data through arxe.H, and what that helper does is unclear from its name. The builder now has a plain no-argument constructor, so the null argument goes. For the empty default I use the shared constant arnr.d. I am assuming it is the empty instance and still need to confirm that. For equality I switch to Guava's Iterables.elementsEqual, the same change MainDownloadedVideoList gets for its item lists.

This only works if arnr is Iterable. I still need to check that. elementsEqual is order-sensitive and length-sensitive, which matches the javadoc's "parallel data is empty" default. The other fields in equals stay as they are, including the null-safe entityKey check. Tests should check that two fresh builders give equal requests, and that requests with the same elements in a different order compare unequal.